The menu list code works with its own `MenuModel` wrapper. AppCompat's `MenuBuilder` is what actually backs these menus. The adapter's menu and the hover callbacks should hand out the `MenuBuilder` directly, so listeners get the real AppCompat menu and callers have no intermediate type to unwrap or keep in sync.

Today `DropDownListView` tracks the hovered `MenuItemEntry`. When the hovered entry changes, it reads `menuAdapter.menu` as a `MenuModel` and passes that to `hoverListener.onHoverExit` for the old entry, and probably to `onHoverEnter` for the new one. `MenuListAdapter` stores that field as `MenuModel`, and `ItemHoverListener` declares both callbacks with it. I'm changing the adapter field, its constructor parameter and both listener signatures to `androidx.appcompat.view.menu.MenuBuilder`. In this class that only means changing the type of the local and adding the import. The control flow stays as it is, including the null check on the old entry before `onHoverExit`.

I could keep `MenuModel` and give it an accessor for the builder. That would leave two parallel types to maintain, so it is cleaner to switch the type everywhere. Every `MenuListAdapter` subclass, every place that constructs one, and every `ItemHoverListener` implementation has to move to `MenuBuilder`. Any remaining `MenuModel` uses need a look too. A test should check that moving the hover from one item to another calls exit with the adapter's exact `MenuBuilder` and the old entry, then enter with the new entry.